The measurement test class has become hard to read and keep up. Imports are spelled out one by one or written as fully qualified names inline. Related facts are checked in long runs of separate assertions. Some tests check incidental details, such as a runner's toString text, a null-pointer failure for an odd flag value, and a null field on a factory built with one index. These checks break on harmless refactors without protecting real behaviour. The tests should be shorter, should group related expectations, and should keep checking only behaviour that callers depend on.

The test class covers several areas: conditional-property fetching, delayed upload retries, user properties and the app instance id, context propagation in `TaskRunner`, message acknowledgement, and the data-store and library-file helpers in `DispatchFactory`. Several tests assert one scalar at a time. In `conditionalPropertiesAlwaysReachTheCallback` the first two clients go through a loop and the third is handled separately, so the three cases are hard to compare. Some names are written fully qualified in the body, such as `org.robolectric.RuntimeEnvironment`, `callbacks.ValueHolder`, `kotlinx.coroutines.runBlocking`, `java.io.File` and `com.google.gson.JsonObject`. That makes the lines long.

I want each test to state its expectation as one value where the facts belong together. The three fetcher clients become one list, and I compare `lastUsed > 0` across them against false, false, true. This is slightly looser than the old exact `0L` check for the first two. Since `lastUsed` is probably a timestamp that is never negative, it still captures "not touched". The retry test folds the null service, core pool size and queue size into one list, and it keeps the 59000..60000 delay check. The message test compares `arg1 to what` pairs and one triple per message (id, product id, handled flag) instead of four parallel maps and an `all` check.

In `userPropertiesAndAppInstanceId` I rename the first store to `props`. That frees `prefs` for a local bound to `core.preferences.preferences`, which is read three times. I need to confirm that this accessor returns the same SharedPreferences instance each time. If it wraps a new object per call, holding it early could hide writes. With Android's shared preferences it is probably the same cached object. For the corrupt data-store case I compare `toString()` of the first emitted value to "{}" instead of building a `JsonObject`. That drops the gson reference and mirrors the existing check that the file on disk now reads "{}". The cast to `DataStore<*>` moves inside the `runBlocking` block.

I am dropping some assertions on purpose. These are the task's `toString` override with the "propagating=[t]" string, the `NullPointerException` expected when `l = 1` is set on `v_2`, and `assertNull(DispatchFactory(6).first)`. They describe incidental wiring rather than what the propagation runner or factory promise. The behaviour that matters stays covered. The exception propagates, the task sees `ctx` through `La.a()`, and `La.a()` is null again afterwards. I also simplify the imports: wildcards for `android.content` and the measurement package, plus explicit imports for `File`, `runBlocking`, `RuntimeEnvironment` and `ValueHolder`. Before relying on the wildcards I should check that they do not bring in any clashing short names.

The same clean-up affects the crash-report tests. There, the anonymous `UploadHandler` object is verbose enough that turning the interface into a `fun interface` is worthwhile. It has a single abstract method, `onUploadResponse`, so existing implementers keep compiling, and the test can pass a lambda. That file also loses several wiring-only assertions and the imports that only they used, such as `ConnectionRoute`, `ConnectionCache`, `InstanceProvider`, `Backend` and `Completion`. I should make sure nothing else still needs those imports.

Behaviour must not change. After the rewrite, every test should still fail for a real regression. The callback must get empty, empty and one-element result lists. A retry must be scheduled about sixty seconds out. A denied consent must clear both the in-memory and the stored instance id, leaving results of "id1", null, null with exactly two calls. Both messages must be acknowledged with the right ids and product ids. A broken file must be reset to "{}". And `libraryFile` must resolve to the mapped "flutter" name under the "lib" directory.